The calendar model misses refreshes when a data source event names its object with a different String instance holding the same text. It can also fail with a null pointer when overlap levels are computed before any rows are loaded. Both should work reliably.

In the data source event handler, CalendarComponent decides whether to call fireModelChangeEvent(-1) by comparing obj.getName() with m_object.getObjectMetaData().getName() using ==. That compares references, so two equal names held in different String instances fail the test and the refresh is skipped. I'll use Objects.equals instead, which compares values and also handles a null name on either side. The obj == null branch stays as it is.

Separately, the overlap calculation starts by calling m_rows.first() with no guard. If m_rows has not been populated yet, this throws a NullPointerException. I'll leave row as null in that case, so the while loop is skipped and the method behaves as it would for an empty range. Tests should cover an event whose name is equal but a distinct instance, an event with a null name, and an overlap computation run with m_rows unset.